When an item is removed from a transfer, the overall progress goes wrong. The total shrinks after each removal, so later progress figures and completed counts no longer match the original batch size. A removed item should count as completed, and the total should stay fixed.

Today onItemRemoved drops the item's entity id from pendingIds. It then recomputes completedCount as totalCount minus the remaining pending ids, and progress as completedCount times 100 over totalCount. Only after that does it decrement totalCount and clear cachedState. The Javadoc even spells out the example: a total of 4 with 3 still pending gives 1 completed and 25%, then the total becomes 3. The trouble is the next removal. With a total of 3 and 2 pending, it reports 1 completed and 33%, when it should be 2 completed and 50%. The completed count is undercounted because the denominator keeps shrinking under it.

The fix is to stop decrementing totalCount and to update the Javadoc so it says a removed item counts as completed and stays in the total. I could instead count removals separately and add them back in, but that duplicates state the fixed total already encodes. The division happens inside the guarded block, so keeping totalCount constant also avoids ever dividing by a total that has shrunk toward zero. I still need to look at whether other callers rely on totalCount falling, for example to detect the end of a batch. A test should remove items in sequence from a total of 4 and check completed counts of 1, 2, 3, 4 with progress of 25, 50, 75, 100.